The edit dialogs on the bio quote screens (GirlCool, GirlCute, BoyFunny and the rest) all call a shared helper with the meaningless name `f_2.m`. Nobody reading these activities can tell what it does. The helper should have a descriptive name that says what it does, with behaviour unchanged on every screen.

In GirlCool's edit dialog, the layout is inflated and the title EditText and update Button are looked up. Then `f_2.m(title, quote.text, editBuilder, view, R.id.closeAlert)` is called, and its result is cast to the close ImageView. Going by the arguments, and by a comment on the same call in BoyVIP, the helper fills the dialog with the item's text and hands back the close button. The name `f_2.m` says none of that. It is unclear why it reads that way, and it makes every quote screen harder to follow.

I'll rename the class to `EditViewHelper` and the method to `bind`, keeping the same package, parameter order and return type so each call site changes only in name. The other option, inlining the helper into every activity, would duplicate the logic across a dozen screens. Every importer has to switch at the same time: GirlCute, GirlSwag, GirlAttitude, GirlConfidence, BoyFunny, BoyVIP, BoyHappy, GirlFunny, GirlInspirational and probably more. The listener codes (15 and 17 here) stay as they are. This is a rename only, so a compile of all the activities plus opening one edit dialog to confirm the text fills in and close works should be enough.